In the album detail screen (ModelAlbumDescActivity), the comment list is display-only. Tapping a comment's praise or reply control does nothing useful. A user should be able to like a comment and see the like count update on that row. Tapping reply should point the comment input at that commenter, with the hint "回复 <name>". Sending should attach the reply under the comment. Both the like and the reply must persist on the backend, so re-fetching the feed's comments returns the new like count and a reply that records its content and who it answers.

The comment list on the album detail page is filled from LetukooApi.fetchComments. As things stand, the row's praise and reply controls probably are not wired to anything. The shared input, album_desc_comment_input, only posts top-level comments to the feed. So the like count and reply list on each CommentBean are never written from this screen, though the bean appears to carry getLikeCount and getReplyList, and replies carry getReplyNickName. What is missing is the interaction on the row plus the calls that persist it.

For the like, clicking comment_item_praise should call the backend and then update that row's count in place. Reloading the whole list would lose scroll position and flicker. I'll bind the count onto the praise TextView itself, so an empty or zero count becomes "1" after one tap. For the reply, clicking comment_item_reply should not open a separate dialog. It should remember the target comment in the activity and set the input hint to "回复 " plus the commenter's name. Then the existing IME_ACTION_SEND handler branches. If a reply target is set, it posts a reply that records the target's nickname. If not, it posts a normal comment. After sending, the target has to be cleared and the hint restored, or the next message would quietly become a reply too. The new reply text should appear in the row's reply area without a full refetch.

Edge cases to watch: the user must be logged in for either action. Rapid double taps on praise should not double-count, so I'll probably ignore clicks while a request is in flight. An empty input on send should do nothing. The adapter will need a click callback into the activity, since the input lives in the activity and not in the row. The backend and LetukooApi probably also need endpoints to like a comment and to post a reply with a reply-to nickname. I still need to check what exists.

The test should log in a fresh user and open the activity for feed 1. It waits until the adapter has more than one item, then reads the first row's commenter name and taps praise, expecting "1". Next it taps reply and asserts the hint. It types "同问，求参数" and sends through onEditorAction, then checks that the text shows up in the first row. Finally it re-fetches one page of comments and asserts that the stored like count is 1 and that the first reply has that content and the commenter's nickname. That proves persistence, not just the UI state.